The product database manager and its sibling managers are hard to read because of poor names. The constructor's database-name argument is called `DBHelper`, which looks like a class name. The existing-rows list in `add` is called `productsA`. Each category query stores its image manager in a misspelled `imanger`. The other managers and the write service use similar opaque names such as `DBHelper1`, `content`, `beanA`/`beanB`, `videoA`/`videoB` and `list1`/`list2`. I want these renamed to say what they hold, so the code is easier to follow and review. Behaviour must not change.

Today the `DBProductManager` constructor takes `(Context context, String DBHelper)` and passes that string to `new DBProductHelper(context, DBHelper)`. The value is only the database file name, such as "product.db". Naming it after a type invites confusion, and the project has a real `DBHelper` class, which `DBManager` and `DBIngManager` construct. In those two classes the parameter is `DBHelper1`, probably to avoid clashing with that type. I'll call the parameter `name` in every manager constructor. It is only a formal parameter and Java passes arguments by position, so no caller has to change. In `DBImageManager`, `DBManager` and `DBIngManager` the context parameter is spelled `content`, and I'll rename it to `context` at the same time.

Inside `add`, the method reads the current rows with `query()` into `productsA` and collects their ids in `productids`. Each incoming product is checked against that list only when `productsA` is non-null and non-empty. The "A" suffix tells nothing. The list holds what is already in the table, so I'll call it `stored`. I'll use the same name for `listD` in `DBSpecialProductManager`, `beanA` in `DBImageManager` and `videoA` in `DBManager`. In the last two, the companion id lists `beanB` and `videoB` become `storedIDs`, so all four add methods read alike. In the special-product manager I'll also change the empty `if (ids.contains(...)) {} else { addS(d); }` into a negated check. It is the same logic without the dead branch. The explanatory comments above these blocks stay as they are.

The five category queries in `DBProductManager` (the weight, beauty, family and health cursors, plus the plain `queryTheCursor` one) each create `DBImageManager imanger`. They call `imanger.query()` once and then `imanger.closeDB()` after the loop. I'll rename it to `imageManager` in all five. I considered pulling the repeated image-loading and row-mapping into one helper, since the five methods are nearly identical. That would change structure and ordering inside the try blocks, so I'm leaving it out of this pass and keeping each method's shape untouched.

The edge cases are mechanical. Every use of each old name has to go within its scope, including the `closeDB` call that sits after the loop, and the health method's body is indented one level deeper. A missed use will not compile, so the compiler will catch it. I need to make sure no new name shadows a field. `context` is already a field, and assigning `this.context = context` keeps working because the parameter was already called `context` in `DBProductManager`. `stored` and `imageManager` are locals that don't collide with anything in these methods. In `DBIngManager` I'll rename the local `yu` to `id` and drop the stray extra semicolon after `setState`.

Beyond the managers, `Write2DBService` has `list1`, `list2` and `image_dbm2`. I'll rename them to `products`, `specialProducts` and `image_dbm` for the same reason. The remaining categories in that method probably follow the same pattern and should get matching names. I still need to go through the rest of that method and any other callers that use similar throwaway names.

Nothing observable should change, so a test should pin current behaviour rather than new behaviour. Against an empty table, `add` inserts every product. Against a populated table, it skips products whose ids are already stored. Each category query returns the same rows with the same images attached as before. The same checks apply to `DBSpecialProductManager.add`, where the rewritten condition is the one piece that is more than a rename.